When a user has no tracks, the tracks history screen keeps showing the loading skeleton forever instead of the proper empty view. The skeleton should go away on the first result, whether or not it has records, so users with no history see a clear empty state.

In initObserve, the summaries observer hides mViewSkeletonScreen and attaches the default empty view to mHistoryAdapter only inside the branch where skiRecordSummaryBeans is non-null and has at least one element. An empty or null first result never reaches that code, so the skeleton stays up and the real empty view is never set. I want to move that block ahead of the size check so it runs on every emission while the skeleton reference is non-null. I could add a separate else branch for the empty case, but that would duplicate the hide-and-set-empty-view logic for no benefit.

The null check on mViewSkeletonScreen remains the guard. Whether it is cleared after hiding, or whether later emissions call hide again, still needs a look. A test should confirm that an empty list, and also a null one, hides the skeleton and shows the default empty view. It should also confirm that a non-empty list still behaves as it does today.